The GML format still gets its file type descriptor and its reject-all layer filter from two older internal helper classes in the util package. The project now keeps these helpers somewhere else, and this class should follow suit. We want the GML format to keep decoding the same file extensions under the same "GML Files" description. The layer list, leaf layer and GML3 placeholder codecs must still resolve old workspace UIDs while rejecting every layer. Nothing a user sees should change; only where the helpers come from.

UniversalGMLFormat uses two static helpers from the internal util package. createModelDecoderFileTypeDescriptors calls FileTypeDescriptorUtil.createFileTypeDescriptor with the properties, PREFIX, the "GML Files" label, the patterns *.gml32, *.gml31, *.gml3, *.gml and *.xml, and the default extension "gml". The workspace codec factory builds three StyledLayerWorkspaceCodec instances that exist only so old workspace UIDs still resolve when loading. Each one gets FilterUtil.rejectAll, so none of them claims a layer when the workspace is saved.

The need is a relocation, not a behaviour change. The project now takes createFileTypeDescriptor from ActionBarConfigs and the reject-all filter from RejectAllFilter, and this format is probably one of the last places still using the old class names. I am not sure why a class called ActionBarConfigs holds the file-type-descriptor factory, but it is the agreed home, so I use it rather than invent a local wrapper. I also keep the call signatures identical, so the arguments stay exactly as they are. Keeping the old helpers as forwarding shims would leave two names for the same thing, and that is what this cleanup is meant to remove.

The main thing to check is that the new methods behave the same as the old ones. RejectAllFilter.rejectAll must still refuse every object, so that none of these backward-compatibility codecs ever wins over layerTreeNodeCodec when a workspace is written. If it accepted even one layer, saved workspaces would pick up legacy UIDs. ActionBarConfigs.createFileTypeDescriptor must take the same parameter order: properties, prefix, display name, patterns array, default extension. It must also build the descriptor the same way, including any property keys it derives from PREFIX. I still need to confirm both points in the new classes before relying on them.

Only the two import lines and the four call sites in this file change. The UID strings, the GML_FORMAT_PREFIX concatenation, and the order of codecs in the array stay exactly as they are, because loading old workspaces depends on those strings. I should search the project for other users of FileTypeDescriptorUtil and FilterUtil.rejectAll. If none remain, the old classes can probably be removed separately.

A test should check three things. First, the decoder file type descriptors for this format still list the five patterns, the "GML Files" label and the "gml" default extension. Second, each of the three placeholder codecs reports that it cannot encode an arbitrary layer, so the reject-all filter is really in place. Third, a workspace saved with one of the legacy UIDs still loads through these codecs.